When the detail page is closed before any detail data has arrived, either from the cache or from the network, saving the browsing history on close can fail or record an empty entry. Closing the page in that state should leave the history untouched.

In onDestroy, after clearing the image memory cache, the activity calls saveHistory, which records the page from whatever detailData holds at that moment: the cached copy or the refreshed one. saveHistory reads "historyList" through DbManager, removes duplicates and stores the current item, but nothing checks detailData first. If the user leaves before the cached copy or the network result fills it, detailData is still null, and the method either fails while reading fields for the duplicate check or stores a null entry that later breaks the history list.

I want the guard inside saveHistory itself, returning early when detailData is null, rather than wrapping the call in onDestroy. That way any other caller gets the same protection. I'll also extend the comment in onDestroy to say nothing is saved when neither copy came. A test should open the page, keep data from loading, close it, and assert that the stored history list is unchanged.